The URL builder methods in ServerUrls take parameters with placeholder names such as paramSprite, paramCard, paramString and paramInt1 through paramInt4. From a signature alone, nobody can tell which int is the start index, which is the end, which is the sort order and which is the price filter. The same goes for what a String argument is supposed to hold. Callers have to read each method body to learn the argument order, and mix-ups are easy to make. Give these parameters meaningful names without changing any URL the methods produce.

Every builder in this class follows the same pattern. It starts a StringBuffer, appends SERVER_PREFIX, a slash and a fixed path, then appends query parameters or path pieces taken from its arguments. The logic is simple, but the parameter names say nothing. In buildCategoryContentsUrl the four ints are paramInt1 to paramInt4, and the only way to learn their roles is to read the body. The first becomes "&start=", the second "&end=", and the third becomes "&sort=" and the fourth "&price=" only when they are not -1. buildSearchUrl mixes a Sprite, a String and two ints the same way. Because the arguments sit next to each other and share a type, a caller could swap start and end, or sort and price, and the compiler would not catch it.

I'll rename each parameter after the role its use in the body gives it. Where a Sprite is used for its id in a category path or query, I'll call it category. Every Card is read only for userId, so it becomes card. The ints that go into "&start=" and "&end=" become start and end, and the two optional filters become sort and price. In buildAddVoteUrl the int becomes "&value=", so I'll call it vote. In buildAddDataPackageUrl the int goes into "?id=" next to a content id read from Card.currentCard, so packageId fits. In buildScreenUrl the int follows a "P" after the user id in the screenshot path, so index describes it. For the searches, the String is URL-encoded into "st=", so query fits. buildShortcutImageUrl and buildEmbeddedImageUrl split their String at the last '.', so fileName is the honest name.

I'm choosing a rename over something bigger. Parameter objects or an enum for sort would also fix the confusion, but the class is a flat set of static helpers, and a larger change would ripple into every caller. Renaming keeps all signatures the same to the compiler: the same types in the same order. No caller needs to change, and each body is replaced token for token with its argument's new name.

The behavior has to stay exactly the same. The -1 checks on sort and price stay as they are, so omitting those query parameters works as before. The fixed sizes 50 and 125 in the image paths are untouched. The lastIndexOf('.') logic in the two image builders is only renamed, so it still behaves as before for a name with no dot. The two methods that build into localStringBuffer don't get new parameter names in this pass. The indentation of buildCategoryUrl is odd; I'll leave it alone to keep the change limited to names. Nothing outside this file should need editing, though it's worth a quick search to confirm that no reflection or generated code depends on the old parameter names. That is very unlikely for static helpers.

A useful test calls each builder with distinct values, such as start 1, end 2, sort 3 and price 4 for category contents. It checks the exact resulting string, so any accidental swap during the rename would fail. It should also cover sort and price set to -1 to confirm those parameters are left out, and a file name for the shortcut and embedded image builders to confirm the size lands before the extension.

Once these names are in place, any later change to argument order will be much easier to review, because a mistake will be visible at the call site.